The ring arc drawer is still written against the old ad-hoc plumbing. It implements a private Callback interface, takes ShortCircuitState for its rotation and offsets, and draws through a separate ArcDrawer helper. Neighbouring drawers such as MoodBarDrawer and BreathingChartDrawer are moving to the standard Kotlin function type and plain State. This one should match them, so every draw lambda can be passed the same way, and its arc drawing should sit with the other shared DrawScope helpers.

RingArcDrawer rotates the draw scope around its center and draws two arcs. First comes a background arc, starting at the sweep plus min(sweep, gapAngle) and covering 360 minus the sweep minus twice that gap. Then the progress arc is drawn from 0 across the sweep, so it sits on top. A finally block restores the saved size. Its problem is the contract, not the geometry. It implements Callback and its constructor demands ShortCircuitState, so callers that hold an ordinary State or want a Function1 cannot use it. Sibling drawers are switching to Function1 with invoke, so I implement kotlin.jvm.functions.Function1 and widen the state parameters to State. The rotation field is already typed State, so nothing inside needs to change.

For the arcs I use DrawScope.drawStrokeArc, a static helper placed beside the other shared DrawScope drawing helpers. It takes a start angle, sweep, colour and stroke, and insets by half the stroke width so the stroke stays inside the area. RangeBarPainter is moving the same way to drawLinearSegment. I keep the argument order and angles exactly as they are, so the background and progress arcs and the gap arithmetic do not change. The diameter comes from the width only, so it assumes a square area, and I still need to check whether ArcDrawer.drawArc did the same. A test should check three things. At sweep 0 the background covers 360 degrees. The gap never exceeds the sweep. The restore still runs if drawing throws. The places that construct RingArcDrawer also need checking, to make sure they pass State.